Several tests start the program in a separate JVM, and each one builds the same java command by hand: the java binary, the java.io.tmpdir setting, the classpath and the main class. I want one shared way to launch these child processes, so the tests stop drifting apart and are easier to read.

In continuePreviousSessionReopensTheLastFile, the test builds a ProcessBuilder by hand. It uses the java binary from java.home, passes a fresh temp directory as java.io.tmpdir, passes the current classpath, runs climate3.ExitTest with the epw path as an argument, sets the working directory to dir, and inherits IO. ExitTest and SecondInstanceTest repeat almost the same command. The only differences are the main class, whether a working directory is set and whether extra arguments are passed. I am putting this into a static helper on ProgramStart, which the tests already use. It takes a lock directory, a working directory and a main class, plus varargs for program arguments.

The helper has to handle a null working directory. Passing null to ProcessBuilder.directory means the child inherits the parent's directory, which matches how ExitTest and SecondInstanceTest behave today. The tmpdir here still comes from Files.createTempDirectory("cc"), so it stays separate from dir.

The test's behaviour should not change. It should still check that the child exits within 60 seconds and that ccdata.txt appears in dir. That check depends on the working directory still being passed through correctly.